On the add-machine-type screen, a failed network request wipes out machine kinds that were already loaded, leaving only the placeholder. After such a failure, pressing OK without a kind never tries to fetch the list again. Loaded kinds should survive later errors, and OK should retry whenever no real kinds are available.

Right now onError always clears kindList and kindNames and refreshes the spinner. Any failed request therefore throws away a good list. The OK handler only calls loadMachineKinds when kindList is null, but after an error the list is empty rather than null, so the user gets the "choose machine type" toast forever with no retry. The comment about the spinner getting a placeholder suggests refreshKindSpinner puts a placeholder entry into the list, though I still need to check that. If so, a size of 1 or less means "no real kinds."

I'll use that size check in both places. onError only resets when nothing real is loaded, and OK reloads when the list is null or holds only the placeholder. In the success callback, a JSON failure can probably leave kindList null, and refreshKindSpinner would then hit a null list, so I'll default it to an empty ArrayList first. onError still assumes kindList is non-null, which needs a look. Tests should cover three things: an error after a successful load keeps the kinds, OK after an error triggers a reload, and a parse failure still leaves the spinner showing the placeholder.